Asking the image helper for a zero or negative target size, as from a view that has not been laid out yet, makes it hang or crash instead of returning a bitmap. It should still finish and give back a small but non-empty image.

Right now decodeSampledBitmapFromResource keeps doubling inSampleSize while both halved dimensions are still at least reqWidth and reqHeight. If both requested sizes are zero or less, that test stays true forever. Once the halved size reaches 0, it is still >= 0. inSampleSize then keeps doubling until the int overflows, and as far as I can tell that ends in a divide by zero. The same thing probably happens when the bounds decode fails and outWidth stays at -1, because -1 / 2 is 0 in Java. If only one of the two sizes is zero, the other side still stops the loop, so the problem needs both.

I'll clamp each requested size to at least 1 inside the condition. The loop then stops before a dimension would drop below one pixel. I prefer this to throwing or returning null, because callers passing an unmeasured view's size keep working and get a usable image. Valid requests of 1 or more behave exactly as they do now, and I'll update the doc comment to match. A test should decode with 0 x 0 and with negative sizes, check that it returns, and check that the result is at least one pixel on each side. It should also confirm that the sample size for an ordinary request has not changed.